When a NullState arrives, SetLoggedInFlag marks the socket as ready by reading the onboarding view model's socketReady through opaque H()/d() calls and logging with LogChannels.chat.d. It should instead use the fragment's session view model socket state and the shared logger, so the readiness signal lives with the session that owns it.

Today, for a NullState, SetLoggedInFlag takes fragment.onboardingViewModel.value.socketReady. It logs its H() value followed by "-> true", and calls d(true) only when H() is not already true. The names H and d are unclear. Socket readiness belongs to the session, and RegisterChatFragment already holds a SessionViewModel. So I switch to fragment.sessionViewModel.socketState, read its value, and push with onNext(true). That requires sessionViewModel to stop being private in the fragment. I also route the log line through AppLogger.logTagged with LogChannels.chat, keeping the same message shape.

The guard stays as it is. A non-NullState never touches the socket, and a value that is already true is not emitted again, so observers don't see a duplicate true. A null value counts as "not true" and gets set. Tests should cover three cases: a NullState with a false or null value emits true once, a NullState with a true value emits nothing, and any other state leaves socketState untouched. Other places that read the old onboarding socketReady probably need to move to the session state as well, and that still needs a look.